ServersAdapter uses misleading names. The ViewHolder field that holds the body text view is called `context`, and a local string in getView is also called `context`. Both shadow the adapter's Context field. The byte buffer that reads the plist is named `dates`. I want names that say what each variable holds, so the adapter is easier to read and less likely to be mixed up with the Context. Behaviour must not change.

The constructor reads MaintenanceGuide.plist from assets with one read() call into a 65535-byte array named `dates`. It copies the first `length` bytes and parses them as an NSArray, falling back to an empty NSArray on any exception. In getView, the ViewHolder keeps two TextViews, `title` and `context`. A local String `context` is read from the dictionary's "Context" key and set on `viewHolder.context`. Inside getView the local `context` string sits beside the adapter's `context` field, which the inflater call uses. A reader has to work out which one each line means. The plan is to rename the buffer to `buffer`, the holder field to `content` and the local string to `content`.

I am keeping the layout id `servers_item_context` and the plist key "Context" as they are. Those are external names, and changing them would break the layout lookup or the data read. I am not touching the read logic either, including its single read() call, because this is a rename only. HistoryAdapter has the same ViewHolder `context` naming and gets the same rename to `content`, so the two adapters stay consistent. There is no new behaviour to test. A check that a servers item still shows the plist's Title and Context text in the right views is enough, and so is a successful compile.